Our Dagger component classes wrap the builder's fragment with a single-letter InstanceFactory.a call, which is unclear to readers. The wrapping should use a clearly named, conventional factory method across every component, so the setup reads plainly and stays consistent.

In initialize, DaggerOldSelectPhoneComponent wraps fragmentParam with InstanceFactory.a and stores it in selectPhoneFragmentProvider. The country, selectable-country and phone providers are built from that provider, and the comment says the same holds for the prefixes. Why the method is called "a" is unclear. Every other Dagger-style factory in this code uses create, as the analytics and module factories do, so the odd name stands out and is hard to search for. The same call appears in many sibling components, including the RepeatComponent, EventInfoComponent and IncomeDocumentComponent classes, so I will rename the call at every site in one pass and not leave a mix.

The behaviour stays the same. The provider still wraps the fragment passed to the builder, and the downstream providers keep reading from that instance. I still need to confirm that InstanceFactory actually exposes create with the same semantics, most likely returning the instance as given. I also need to check for any remaining callers of a, so the build does not break. A compile of all the components, plus an injection test that checks values read from the fragment, should be enough to pin this down.